The binding for the search-all image/video item (the cover plus play icon) implements a helper interface with an unclear name and finds its children through a helper with an unclear name, keyed on an unusual id holder. It should implement the standard AndroidX view binding contract and use the normal R.id constants. That way it works with any code that expects a ViewBinding and matches the other binding classes in the im and selector modules.

Today ImItemChatSearchAllItemImageAndVideoBinding implements a_2 from u3. It finds iv_cover and then iv_play by calling d_2.C(id, rootView) with ids taken from R.ViewIds. If either lookup returns null, it breaks out of the missingId block, and id still holds the last id tried. Because the cover is checked first, when both views are missing only iv_cover is named. The root is cast straight to ConstraintLayout and kept as clConversationSearchFile. None of that behaviour needs to change. What needs to change is what the class depends on: the unclear interface and lookup helper, and the nonstandard id class. I could keep a thin adapter over a_2, but the sibling bindings in both modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same and stay consistent.

The main trap is the argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to be swapped. Each R.ViewIds reference also becomes R.id, and I should check that iv_cover and iv_play exist there for this module. I also need to confirm that the module's build includes the viewbinding library.

A test should bind a layout that has both views and check that getRoot returns the root. It should also bind a layout without iv_play and expect an error naming iv_play, then bind one without either view and expect only iv_cover to be named.